In the recitation search screen, the method that saves the current keyword and search type to history is called registerPlaybackReceiver. That name says nothing true about what the method does, so anyone reading the search flow is misled. Rename it so the name matches its job.

In RecitationSearchActivity, the search action works like this. If the box is empty, it shows a toast. Otherwise it copies the text into keyword and calls registerPlaybackReceiver. That private method builds a HistorySearchBean from keyword and searchType, stores it, and posts a pinned Pin event so that listeners such as SearchActivity reload their history. Nothing in it touches playback or a receiver. The same misleading name turns up across the project for unrelated callbacks, such as comment sent, draft deleted, or details load failed. I am giving each one a name that matches its role, and here the right name is saveSearchHistory.

This is a pure rename. The method body does not change, and neither does the call order: keyword is assigned before the save, then page is reset to 1. The method is private, so the only call site to update is in this file. The comment above the call also names the method, so it has to change along with it. HomeSearchCategoryActivity has its own private method of the same name doing the same job, and it gets the same new name. No behaviour changes. A test would only need to confirm that a non-empty search still writes a history entry and posts the Pin event.